When a YouLiangHui interstitial ad fails to load, the ad object stays cached. Later checks keep reusing that dead instance, so no interstitial is shown for the rest of the session. After a failed load, the next availability check should retry with a fresh ad.

Right now getIAD builds the UnifiedInterstitialAD once, stores it in the static iad, and returns that same object on every later call. That holds even after its listener's onNoAD fires with an error, because the failure callback only logs the code and message and leaves iad alone. So one bad load poisons every later request, since nothing rebuilds the object. The simplest fix is to clear iad inside that failure callback. The lazy-build path in getIAD then makes a new ad on the next call, and canShow reports false and probably triggers the reload. I'll update the getIAD comment to match. This is cheaper than building a separate retry mechanism, and it reuses the existing null check.

Clearing it does mean mActivity must still be valid when the rebuild happens, as the comment already warns. It is also worth checking whether canShow can be called again while a fresh load is still pending. The video ad class guards against that with a loading flag, but here I'm only resetting on failure. A test should show that after onNoAD, the next getIAD call returns a new instance and starts a load.